The pay SDK's string resource ids sit in a class named Res$string, an unclear name that reads like a compiler-generated inner class. Callers should instead write Res.string.<name>, like Android's generated R class, so the code reads naturally and the ids keep resolving.

Today Res$string is a top-level class with public static int fields. Its initialize method walks getFields and fills each field through getResources().getIdentifier(name, "string", packageName), so every id stays 0 until that runs. The dollar sign in the name is confusing. A nested class string inside Res would have the same binary name, so the two cannot both exist. I replace the class outright rather than add an alias. I nest string inside Res and keep its fields and the reflection-based initialize unchanged, only pointing getFields at string.class.

Every reference has to move to Res.string: the imports, the responseMessage lookups in GooglePayManager, and whatever calls initialize, which still needs a look. The test in PayTest should keep asserting that after initSdk, getString(Res.string.nd_pay_play_canceled) returns "The purchase was canceled.". That pins down that initialization still fills the nested fields.